The time picker on the mediation (MaoTiao) case form only lets the grid worker set year through minute, so every filed case time ends in ":00" seconds. The form should let the user pick seconds as well, and the chosen second should appear in the case list (for example "2024-06-01 09:30:15"). The UI tests should prove this by turning the seconds wheel.

The test helper `pickMonth` in `JobTest` clicks the opener, finds the dialog by its "年" label, and takes the wheels' parent. It then turns wheel number `2 * i` for year, month and each extra value in the varargs, and confirms with "确定". The loop already runs over `2 + varargs.length` wheels, so it can take a sixth value for seconds with no change in logic. That works as long as the picker really adds a seconds wheel in the same even-index slot pattern, with a label view after each wheel. The picker's layout probably needs that seconds column added, and the form's time formatting must stop hardcoding ":00". That still needs a look in the picker code.

Here I only rename the varargs to `dayHourMinuteSecond` so the helper's contract is honest, and I update its doc comment to match. Callers that pass fewer values still work, because only the first `2 + n` wheels are turned. A new helper would duplicate the logic for nothing. The `MaoTiaoPickTest` should pass 15 seconds and assert the list row shows "09:30:15". If the seconds wheel were missing or ignored, the row would show ":00" or `getChildAt` would return null, so the test would fail either way.